On the write-task screen, none of the clickable views respond to taps. That covers the back arrow, the toolbar title, Save, the add-item row, add-sub-task, the status, charger, start and finish date, priority, progress and section rows with their close icons, and the camera, gallery and attach icons. The layout declares click expressions that should route each view to the fragment's matching handler, but the binding class ignores them. A user therefore cannot save, pick dates or attach anything. Each of these views should call its handler on the fragment once the fragment is bound.

Right now executeBindings in FragmentWriteTaskBindingImpl only clears mDirtyFlags inside the synchronized block and does nothing else. Its class comment says as much: every view is found by id and there are no expressions. The layout's onClick expressions are therefore never wired up, and because the views are only looked up, the fragment's click methods are never reached. That is the cause of the dead screen.

I plan to make executeBindings follow the usual generated pattern. Inside the lock I copy mDirtyFlags into a local dirtyFlags before zeroing it. I then read mFragment into a local. When bit 0x1 is dirty and the fragment is non-null, I set a listener on each view that calls the handler of the same name: ivBack to clickBack, tvSave to clickSave, clSelectStartDateItem to clickStartDate, ivAttach to clickAttach, and so on down the list. I could instead set listeners by hand in WriteTaskFragment's view setup. But the layout already states the mapping, and the binding is where it belongs, so the fragment and layout stay consistent with the other screens. DetailViewBindingImpl needs the same treatment for its floating menu, so I will do both.

There are edge cases. If the fragment variable is still null when bindings first run, no listeners are set, so I have to check that setting the fragment marks flag 0x1 dirty and requests a rebind. Copying the flags under the lock and acting on them outside it keeps the lock short. Every handler named here has to exist on WriteTaskFragment with no parameters. A test should bind the layout with a fragment, perform a click on several views such as tvSave, ivSelectFinishDateClose and ivGallery, and verify the matching handler runs once. It should also check that a null fragment leaves the views without crashing.